Books cannot be put on the bookshelf from a book's detail page, and nothing on that page says whether the book is already saved. The shelf also has no way to tidy it: books cannot be removed from the saved list or from the recently-read list. Wanted: a button on the detail page that adds a book to the shelf and reads "已在书架" once it is saved. The shelf gets an "编辑" mode where books can be selected with check boxes and removed after a confirmation. Without this the shelf only grows and cannot be managed.

Today BookDetailScreen takes the page, onBack, onListen and onRead, and renders a header, a read button for text books, and the episode or chapter list. It has no notion of the shelf. The screen that hosts it, AppScaffold, already keeps allSavedBooks and a favoriteStore, and a FavoriteToggleAction exists that takes a mode argument. So the saving logic lives outside this file. The detail page simply never exposes it.

I'll add two parameters to BookDetailScreen: inShelf, a Boolean, and onToggleShelf, a callback taking a BookSummary. Both get defaults (false and a no-op), so callers I don't touch still compile. Under the header item I add a new lazy item with a PrimaryAction whose label is "已在书架" when inShelf is true and "加入书架" otherwise. Tapping it calls onToggleShelf(book). The book is the page's BookSummary, or a stub built from page.id and page.type. The AppScaffold call site computes inShelf with allSavedBooks.any on the page id. It remembers a FavoriteToggleAction keyed on page, mode 0 for audio and 1 otherwise. I'm keeping the state outside this screen rather than giving the detail page its own repository lookup. That way the label follows allSavedBooks directly, and the detail page and the shelf can't disagree. The doc comment on BookDetailScreen should mention the toggle.

The other half is removal on the shelf. LibraryScreen previously laid books out in a grid. It now needs rows that can carry a check box, so I'm adding a BookListItem composable here next to subtitleOf. It shows the cover at 64 by 86 dp, the title, the subtitle, and the last episode title in the accent colour when present. When isSelectionMode is on, it also shows a trailing Checkbox bound to isSelected, whose change calls onToggleSelection. The row's own click always calls onClick(book). The caller passes a handler like BookSelectionClickHandler, which toggles the id in the selected set in selection mode and opens the book otherwise. So both the row tap and the box tap end up toggling. LibraryScreen holds selectionMode, selectedIds, a confirm dialog flag and BookListUpdater instances per tab. An empty tab shows the shelf empty state. Those selection handlers also need their set and Unit calls switched to SetsKt.plus/minus and Unit.INSTANCE.

Edge cases need care. Pressing the shelf button on a page that carries no book uses the stub BookSummary, so a saved entry may lack a title. Whether FavoriteToggleAction really removes an already-saved book, or only adds, still needs a look, since the label implies a toggle. inShelf matches on id alone, so an audio and a text book sharing an id would collide; probably that doesn't happen, but it's worth checking. Deleting must only affect the visible tab's list.

A test should pin down that the button label flips once the book's id enters allSavedBooks. It should also check that BookListItem shows the check box only in selection mode and reflects isSelected, and that the box's change invokes onToggleSelection exactly once.